The cache-service connection for the Audio145712 screen still uses the activity's old cache-service field names and calls two unclear static helpers. It should match the activity's renamed fields and keep only the binding bookkeeping, like the matching connection for Audio145704, so the screens stay consistent and readable.

Today, onServiceConnected stores the service in audio.cacheService, sets audio.cacheServiceBound, requests "Audio145712_cache.dat", and then calls Audio145712.access$4800(). onServiceDisconnected clears the flag and calls access$7800(audio) and access$4800(). Elsewhere, code such as CacheStateUpdateTaskAlt now reads audio.audioCacheService, so this class has to use the same names. I'll rename the fields here to audioCacheService and boundToCacheService. I'll also drop the two access$ calls rather than keep them. What they do is unclear, and CacheServiceConnection14 is getting the same cleanup: it drops its getLogicalPosition and clearCacheIfVisible calls.

One edge case: on disconnect, only the flag is cleared. audioCacheService keeps its old reference, and CacheStateUpdateTaskAlt gates on that field being null, so that path probably needs a separate look. The activity's field declarations and any other users of the old names still need checking. A test should confirm that binding sets boundToCacheService, stores the service and requests "Audio145712_cache.dat" exactly once, and that disconnecting sets the flag back to false.